The share-to-users screen has no test for pressing share before anyone has been chosen. That case should send nothing to the server. It should not close the screen, and the share button should stay usable so the user can pick recipients and try again. A test needs to pin this down so that a later change cannot quietly start sending empty shares or dismissing the screen.

The existing ShareToUsersContentActivityTest covers a successful share. It starts a MockWebServer, points the app at it, and checks that the activity finishes with RESULT_OK. Its finally block resets the WorkManager delegate and shuts down the server. Nothing covers the empty selection. I want a case that opens the activity for content 7 through newIntent, signs in with TestServer.signIn on the activity's mAppUserManager, and clicks shareButton with nobody selected. I'm not touching how the activity itself handles this. Whether it already refuses an empty share is something the test should confirm, so the activity still needs a look if the test fails.

The assertions are these. First, server.takeRequest with a one-second timeout returns null, meaning no request arrives. I prefer this to counting requests afterwards because it shows that nothing went out, even with some delay. Second, activity.isFinishing() is false. Third, shareButton is still enabled, so the user isn't stuck with a dead button. This case only needs the server to fail if something is sent, so it doesn't enqueue any response. I need static imports for assertFalse and assertNull, plus TimeUnit. Following the existing pattern, the test starts its own server and shuts it down in a finally block. I'll leave the shared-rule style that other test classes use for a separate change.